The camera never reports the state it came up in on a cold start. Facing, launch source, secure and service mode, and memory figures are gathered into the session values but are never sent as a camera-ready event. The analytics helper needs a way for the camera to send that report once, after the first resume.

The same code is hard to follow. The motion-photo data holder is typed as an unrelated container. Session values are reached through raw pair casts. Attribute keys are read through unclear field names. These should be readable typed accesses with unchanged behaviour.

Today the helper keeps `mCameraReadyEvent` and `mSessionValues`, but nothing here logs the camera-ready event with them. `CameraReadyEvent` already records everything I need when it is logged. It reads ISCOLDSTART from the context with a default of true, then reads LAUNCHEDBY, SECURE_MODE, SERVICEMODE, FACING, RAM and the RAMPSREXP/RAMAVL/RAMTHRS figures. Afterwards it writes ISCOLDSTART back as false and sets STARTUP to -1. So what is missing is a trigger, not data. I'll add a small public method that calls `mCameraReadyEvent.logEvent(mAnalyticsService, mSessionValues, null)`, for the camera to post after the first resume. The captured-media argument is null because this event probably has no use for one. I still need to check that its logEvent tolerates null before relying on it.

Cold-start handling is the main edge case. The event itself flips ISCOLDSTART to false after recording, so a second call in the same session reports a warm start. That is why the camera should post it only once. The session reset keeps the cold-start flag, LAUNCHEDBY, the RAM values and the pending error type, and clears everything else. A reset between resumes therefore keeps the cold-start answer intact. That matches what the new report needs.

The rest is readability. `mMotionPhotoDataManager` is declared as a `RoomDatabase$MigrationContainer` built with 2, and the comment says that argument is otherwise unused. What the field really is: a per-job map of motion-clip durations that `MotionPhotosComponent` puts into and removes from through `migrations`. I'll give it a dedicated `MotionPhotoDataManager` type with a no-argument constructor and keep the `migrations` map, so the call sites in `MotionPhotosComponent` only change their declared type. The session pair is accessed today as `synchronized ((byte[]) mSessionValues.first)` with `((Bundle) mSessionValues.second)`. I'll use named `mLock` and `mSessionValues` members instead. The lock object is the same one, so the mode-add and mode-remove writes still hold the lock the pair's own accessors use.

The attribute key lookups also need renaming. The reset currently reads `CameraReadyEvent.ISCOLDSTART.this$0` and `RAMPSREXP.this$0`. In `CameraReadyEvent` the same keys are read through `.name`. Both should read through one field, `owner`, so the key written at reset is exactly the key the event reads. `RAMAVL.mName` stays as it is. The other files have to move in step. `CameraReadyEvent` and `UserExitAppEvent` switch their pair accesses to `mLock`/`mSessionValues`. `MotionPhotosComponent` switches to the new manager type, and `UserExitAppEvent`'s KEEP_LAST_MODE attribute type gets a plain name. I still need to look at any other users of the pair's `first`/`second` and of the old attribute fields.

A test should pin down several things. The first send after a fresh session records ISCOLDSTART as true with the stored LAUNCHEDBY (default "INITIALIZED") and service-mode value. A second send records false. A session reset keeps the cold-start flag. Mode-added and mode-removed lists land in the session bundle under their keys. A clip duration put by job id is later removed and read back for that job.